The instruction model classes still rely on the old `hashing.HashCodes` and `utils.EqualityUtils` helpers. Other classes already use different hashing helpers, so the codebase is inconsistent. ReconnectInstructions should use the shared helpers for its equality and hash code, and its behaviour must stay the same.

Right now ReconnectInstructions compares image, title and subtitle with EqualityUtils.areEqual. Its hashCode combines HashCodes.hashOf of those same three fields through HashCodes.combine. The sibling classes TermsOfUseInstructions, QuestionInstructions, PaymentGatewayInstructions and PaymentMethodGateway are moving to HashUtils, TermsOfUseInstructions also to ObjectEquality, and this class should follow. I'm doing a straight swap. The imports become hashing.HashUtils and util.ObjectEquality. HashCodes.combine becomes HashUtils.hash, HashCodes.hashOf becomes HashUtils.of, and EqualityUtils.areEqual becomes ObjectEquality.areEqual. Rewriting these methods with java.util.Objects would be a bigger change, and it would break the pattern the other instruction classes share.

The main risk is a change in meaning. I still need to check that HashUtils.of handles null the way HashCodes.hashOf did, since title, subtitle or image may be null. ObjectEquality.areEqual also has to stay null-tolerant. equals and hashCode must still cover the same three fields. A test should check that two instances with equal fields, including null fields, are equal and give the same hash. Changing any one field should make them unequal.